The item-click callback on SuperBaseAdapter is an interface named c_2 with a method p(), and the related-recommendations screen implements it under those cryptic names. Rename the listener and its method to readable names so adapter users can see what they handle. Click behaviour must stay the same.

Right now BaseRecommendActivity hands its MelneFenColumnAdapter an anonymous SuperBaseAdapter.c_2<NewsArticle> through setOnItemClickListener2 and overrides p(View, NewsArticle, int) to open the article link. The adapter is being renamed throughout: c_2 becomes OnItemClickListener, p becomes onItemClick2, w becomes setOnItemClickListener2, and d_2 becomes OnChildClickCallback. So every implementer has to switch to the new names at the same time, or the project stops compiling. That includes the MapSelectDialog, UserRecommendDialog, RecyclerViewBaseRefreshActivity, DetailBaseNewsActivity and vision-detail implementers. While I'm in this file, the ApiUrls2 import also moves from newsnet to api.

I'm renaming outright and not keeping c_2 as a deprecated alias. Two parallel interfaces would mean every listener implements one of them and the adapter has to dispatch to both, which helps nobody. The body that checks for "link://" stays as it is. A test should confirm that tapping a recommendation still reaches onItemClick2 with the right NewsArticle and position.